When the language detail screen is offline and the user deletes a language opened for editing, the stored entry is matched by whatever is currently typed in the language field. If the user has edited the name, the wrong row is removed or nothing is removed. The delete should remove the language that was opened.

In onDeleteActionForPostData, the offline branch calls dbUtil.deleteUserDATA with input_addLanguage's trimmed text, matching on the "language_name" column of "user_language". That field is whatever the user has left on screen. In update mode, though, the row being edited is the one loaded into languageName. Once the user changes the text before pressing delete, the delete matches on the new text, not the opened row. I will pass languageName instead. I will not re-read the field or look the row up by position, because languageName already names the loaded row.

If languageName is probably empty or null outside update mode, nothing would match, so that path still needs a look. The Javadoc has to say languageName, not the last row's field. A test should edit the name, delete while offline, and check that the originally loaded row is gone and other rows remain.